The Z-Wave dialog callback closes its dialog by calling a method named U3, a name that says nothing about what it does. Anyone reading or maintaining the delete, replace and cancel handling has to guess. The dialog should be closed through a clearly named dismiss call, with behaviour unchanged.

In ZwaveDialogCallback, the confirm handler's case 0 (delete) and default (replace) branches first call dialog.U3(), then begin and commit DeviceDeleteReport or DeviceReplaceReport. The cancel handler calls U3 in both of its branches and does nothing else. The name U3 is unclear, and readers can't tell that it closes the dialog. I'll call dismiss() at every site, keeping the order the same so the dialog still goes away before either report starts.

This is a rename, not a wrapper in this class. So the dialog type must expose dismiss(), which probably means renaming U3 there and at any other callers. I still need to check those call sites, and any subclasses or overrides, so nothing keeps calling or overriding the old name. Behaviour should be identical. A test should pin this down: each action, on both confirm and cancel, dismisses the dialog exactly once. Delete and replace should still start and commit their reports after the dismiss, and cancel should start no report.